The mall hot-product list screen no longer lines up with the shared base library or with its own view model. It calls list, refresh, loading-state, observer and toast helpers, and view-model request methods, under names and call shapes that those classes probably do not offer. The mall module likely fails to build because of this. Several sibling list screens in the module have the same problem. The screen should use the names the base library and view model actually provide, and it should keep working exactly as before: same paging, same plaza and category filtering, same error handling.

Right now `MallMarketHotListActivity` registers its observers through `j(this)`, and I can't tell what that name is meant to be. It sets up the recycler with `initRecycler` and calls `setLoadingStatus(storeAdapter)` as a free function taking the adapter. It wires retry with `refreshLayout.initReload`, and it shows errors with `it.errorMsg.showToast()`. It also asks the view model for `loadProductTypes` and `fetchHotProducts`. Most likely none of these match the current `lib_base.ext` extensions or the current `MallMarketHotListActivity` view-model API, so the file can't compile. The sibling screens drifted in the same way (`initRecyclerView`, `setupRecyclerView`, `bindReload`, `setRetryAction`, `handleResultState`), so I'll bring them onto the same vocabulary at the same time.

The fix is to rename, not to redesign. Observers become plain LiveData `observe(this)`. The recycler setup becomes `init(layoutManager, adapter)`. The loading state becomes the adapter-receiver form `storeAdapter.setLoadingStatus()`. Retry becomes `initRefresh { loadProducts() }`. The toast becomes `showToast(it.errorMsg)`. The view-model calls become `getProductCategoryList(commercialPlazaId)` and `getHotProductList(commercialPlazaId, categoryId, page, 20)`. I could add alias wrappers in lib_base under the old names, but that would keep several names for one helper and the drift would come back. It's better to make every caller use the single canonical set, which the other screens also move to.

The order inside the init block has to stay the same. `ARouter.inject` must still run before the category and product requests, because `commercialPlazaId` is empty until injection. The error branch must keep its behaviour: when a load-more fails on a page other than 0, it steps the page back so the next load-more asks for the same page again. Only the toast call's shape changes there. The page size of 20 and the argument order of the product request also stay as they are. When I fix the sibling screen that passes location, I need to check that the latitude value goes into the latitude parameter. The current named arguments there look swapped.

Other screens in the module that use the old helper names need the same treatment. I'll grep for the old identifiers across the module, because more files than these probably use them. The main check is that the module compiles. Beyond that, a test or a manual check should confirm three things on the hot list: the first page requests page 0 with size 20 using the injected plaza id, switching category reloads with the new `categoryId`, and a failed load-more leaves `page` decremented so the retry asks for the same page.